SignUp stores each new GetRequest, HeadRequest and PostRequest in a local variable that is never read. This produces unused-variable warnings and suggests the reference matters when it does not. The wanted outcome is the same request behaviour, with the code making clear that each request is fire-and-forget and that its results come back through the activity's callbacks.

In SignUp, three places build a request object and assign it to a local that nothing reads afterwards. The user-type GET fills the membership spinner. The HEAD to csrfUrl starts registration. The POST to registerUrl is sent from postexecute once the CSRF step finishes. Each constructor takes SignUp.this as the callback target, so the work is routed back through the Callbacks methods and the locals add nothing. The fix is to call each constructor as a bare statement and drop the names.

Constructing the request probably starts it, since the existing code never calls anything on the stored reference. I still need to check the request classes before relying on that. The same cleanup is going through ChangePassword, Login, EditAddress, MyAddresses and PaymentWebview, which inline single-use locals and rename unclear names. Nothing here should change behaviour. A test should pin down that the spinner still fills and that the POST follows the HEAD in the same order.